The drawer mapper reads a sub-state property named searchOnMapSubStates2 from the search-on-map state. The rest of the drawer code, such as the flow source, reads searchOnMapSubStates. The mapper should read the same sub-state so the search-on-map sheet stays in step with that state.

DrawerDataMapper takes a pair of SheetVisibility and a nullable GettStates.SearchOnMapState. It hands DrawerState2.stateFor a SearchOnMapSheetState built from the state's sub-states, or null. Today it reads searchOnMapSubStates2. The drawer flow source logs and maps searchOnMapSubStates, so the mapper is the odd one out. It should read that same property. I'll keep the null-safe chain and SearchOnMapSheetState.from as they are, and change only which property is read.

The KDoc currently says a null searchOnMapSubStates2 also gives no sheet state. I'll trim it to say only that a null search state makes stateFor return Hide even for ShowState. Whether searchOnMapSubStates itself can be null still needs a look before I decide if that case needs mentioning. A test should check two things: a null state with ShowState yields Hide, and a non-null state yields a Show whose sheet state comes from searchOnMapSubStates.